Three launch tests in StartTest stay disabled, and their skip reasons are out of date. Two still blame a layout inflation problem with a missing android:lStar attribute. The third gives a vague note about background work ending the shared JVM. Anyone reading the skipped tests should see the real, current blocker, so the next person picks up the right problem instead of one that no longer applies.

freshInstallStartsOnOnboarding and withWalletAndPasscodeStartsOnPasscodeScreen are @Ignore'd on the grounds that MainActivity's layout can't inflate, because R.styleable.ColorStateListItem lacks android:lStar. That appears to be past: the layout now gets through inflation, so the message points at a fixed problem. linkThroughDeepLinkActivityOpensItsScreen says it passes alone but the app's background work later ends the test JVM with exit 1. All three probably fail the same way. Once the app is started, a coroutine running on Firebase's executor ends with an uncaught exception. Crashlytics' installed handler then calls System.exit(1), just as it would on a phone, and that takes down the shared JVM.

I don't know the underlying exception yet, so I can't re-enable the tests or stub the handler without masking it. Swapping Crashlytics' handler would only hide the cause. I'm keeping the tests ignored and giving all three the same accurate reason, saying plainly that the exception isn't found yet. Nothing else changes. The test bodies and assertions stay as they are, ready to run once the crash is explained.